The callback parameters in the view interfaces have placeholder or misleading names, such as i and j, TYPE and keyNum. Whoever implements a view cannot tell what the passed-through ints mean. The names and their doc comments should say what each value actually carries, so implementers read them correctly.

In MyBanksView, getTimeStampSuccess takes two bare ints named i and j. Its comment only says they help the caller tell which request is being answered. actBankSuccess calls its pass-through values TYPE and keyNum, which name neither their role nor their order. From how the values are used, the timestamp pair is probably the request type and where it came from (type, from_type). The bank result probably carries the activation source and the list index (from, type). I'll rename them that way and reword the actBankSuccess comment to say which value is which.

Renaming only the parameters leaves every signature and arity the same, so callers and implementers still compile. Position is what matters here, so I need to check that each implementing class reads the arguments in the order the new names claim. Otherwise the names will mislead just like the old ones. The other view interfaces, HomeView, MainView, EarnPowerCoinView and the rest, get the same kind of rename.